The notification code in the timer's foreground service calls NotificationCompat.Builder and ContextCompat through single-letter methods such as a, b and c, and reads a field named b. These names do not match the support library's public API, so the class cannot be read, checked or built reliably against a normal dependency. It is also unclear which call sets the title, the priority or the color. The service should call the library by its documented method and field names. The notification's content, behaviour and update flow should stay the same.

Right now the service builds its ongoing notification on the "RunTimerChannelId" channel through a chain of calls like builder.a(R.drawable.ic_timer_white).a(title).b(text).a(true).b(true) and on through c(getAccentColor()). The play/pause swap reaches into builder.b to replace action 0, and every post goes through builder.b(). Because the overloads share names, the meaning of each call depends only on its argument type and position in the chain. a(true) and b(true) are indistinguishable to a reader, and b(2) versus b() mean completely different things. These calls only bind if the library exposes those exact names, and a standard support or AndroidX dependency does not, so this code is fragile at best.

I plan to map each call to the documented builder method by its argument and its place in the chain. The drawable becomes setSmallIcon and the two CharSequences become setContentTitle and setContentText. The first boolean becomes setOngoing, the second setOnlyAlertOnce, and the third, after the ticker, setLocalOnly. The PendingIntent becomes setContentIntent, the string becomes setTicker, 0L becomes setWhen, the int 2 becomes setPriority, and the color becomes setColor. The category call inside the LOLLIPOP check becomes setCategory. The no-arg build is build(), ContextCompat.c is getColor, and the action list field is mActions. Assigning the booleans is the risky part. I am using the order the fields usually follow in the builder, ongoing, then only-alert-once, then local-only, but that choice deserves a second look against the library source before I trust it.

Using mActions directly still reaches into builder internals. A cleaner route would be to rebuild the actions, but I am keeping the behaviour identical for now and only fixing names. The onReceive switch, startForeground with id 1, and the null guard in updateText keep their structure. Other files that use the same short-name style probably need the same treatment, and the build file should point at a normal support dependency.

A test should build the notification and assert five things. It should be ongoing, only alert once, have PRIORITY_MAX (2), and use the accent color and CATEGORY_SERVICE on Lollipop and later. It should also check that a PLAY_ACTION broadcast swaps action 0 to the pause action and reposts under id 1.